When the server answers the cart request with a success code but an empty address list, the shop cart screen does not treat it as the no-address case, so goods may not show properly. A newly added address is also not taken in. The cart should list the goods and accept a freshly added address whenever no address is present, not only when the server says so.

Right now FragmentShop decides on the no-address layout only from `"1".equals(cart.retcode)`. In that branch it hides the empty-cart view, makes the address info layout invisible and shows the cart content. A response with retcode "0" and `adds` as an empty list (or missing) skips that branch. It then goes down the path that expects an address, probably reading `adds.get(0)` or showing a blank address. showAddress has the same gap. It only builds a new list when `cart.adds` is null, so with an empty list it takes the else branch, which probably assumes an existing first entry. I'll widen both checks to null-or-empty instead of asking the server to change, since the empty list is a plausible answer.

FragmentShop2 and MyShopActivity share this logic and need the same guard. The address loader callback should also bail out when the list can't be parsed. A test should feed a success code with `"adds":[]` and check that the goods appear. It should then deliver an add-address result and check that the new address text shows.